A self-hosted server can already replace the built-in server address through the freebook.server setting. But requests are still encrypted to the built-in RSA public key, so that server cannot read them. Users need a similar setting to supply their own server's public key.

Today encryptByPublicKey Base64-decodes whatever publicKey string the caller passes and builds an X.509 RSA key from it. It then encrypts with RSA/ECB/PKCS1Padding. Callers probably pass a key built into the app, so pointing the app at another server changes only where requests go, not which key they are encrypted for. I'll override at this one spot instead of at each caller. I'll read a system property named beside the existing freebook.server convention and fall back to the passed key when it is unset, so behaviour without the setting stays unchanged. One catch: the property replaces the key for every caller of encryptByPublicKey. Any caller that passes a different key for another purpose still needs a look.

If the property holds empty or malformed Base64, decoding or generatePublic will throw. The method already declares Exception, so callers see the same kind of failure as for a bad passed key. A test should generate a key pair, set the property to its public key, and check that decrypting with the matching private key returns the data. A second case should clear the property and confirm the passed key is used. The property is global, so each test must reset it afterwards.